In the custom dial colour list, a colour that is no longer selected can still show the selection outline. This happens especially as the list scrolls or rebinds fully. Only the currently selected colour should ever show the outline, so users can tell which colour is chosen.

In onBindViewHolder, the item whose position equals selectColor gets a rounded stroke GradientDrawable as its itemView background. Nothing resets the background for any other position. The comment says other items are cleared only through the payload path. RecyclerView recycles views, though, and notifyDataSetChanged and scrolling go through the full bind, not the payload bind. A holder that once showed the selected item can therefore keep the stale outline after it is rebound to a different position. That is the cause of the wrong highlight.

The fix is an else branch on the full bind that sets the background to null. The alternative is to force every refresh through payloads, but that would not cover recycling during scrolling. Setting null assumes these items have no default background of their own, which is probably true since the selected state replaces it wholesale. The comment needs updating to match. A test should select one colour, then scroll or trigger a full refresh and change the selection, and confirm only one item has the outline.